The home screen test reaches into the app's internals instead of using it the way a person would. To change page it sets the pager's current item directly. To share, it registers a fake messaging app by hand, digs the share menu out of the action bar view, and triggers items by id. So a broken swipe or a share menu that never shows could still pass. The test should read as user steps: open the share menu, pick the phone's messaging app, and swipe between pages. It should then check what was sent and which page indicator is lit.

Right now the home screen test has a private helper, `pagina(n)`. It finds the `ViewPager` in the window, calls `setCurrentItem(n)`, and waits 300 ms. The share part builds a `ResolveInfo` for a package `com.ejemplo.mensajes` labelled "Mensajes" and registers it with the shadow package manager for `ACTION_SEND` with `text/plain`. It then finds the `ActionMenuView` and calls `performIdentifierAction` on `menu_item_share`. After that it reads the first submenu item's title, performs that item, and pulls the result with `shadowOf(main).getNextStartedActivity()`. None of this goes through gestures or taps. It only proves that the code paths exist. It does not prove a user can reach them.

The other tests in this set share the same weakness. One clicks the dialog's positive button and idles the looper. One fires connectivity broadcasts by hand. One calls the list's long-click listener directly, and one animates the map camera itself. So I want the test driver, `Phone`, to own these actions as named steps. Each test should then be a list of user steps. For this file I need three things: opening an action bar menu by id with `menu:menu_item_share`, swiping the pager with `swipe:left` and `swipe:right`, and tapping by visible text, which `tap:` already does. I also need one place to read the intent the app sent out, `Phone.enviado`. That replaces `getNextStartedActivity` in each test.

I'd rather not keep per-test helpers like `pagina`. They hide a direct API call behind a friendly name, and each test file would grow its own copy. The messaging app also has to stop being the test's business. After this change the test no longer registers it, so `Phone` probably needs to install an app labelled "Mensajes" for `ACTION_SEND` text whenever it opens the app. I need to confirm that the label and the package `com.ejemplo.mensajes` match what the assertions expect.

There are some edge cases. Reaching page 2 from page 0 now takes two left swipes rather than one jump. That tests the real gesture, and it also means each swipe must settle before the next one. The old helper waited 300 ms, so the swipe step has to wait as well. Direction matters too. A left swipe must move forward, so the lit indicator goes from 0 to 1. A right swipe must move back to 0. The share item might sit in the action bar or in the overflow, so the menu step has to find it either way. `tap:Mensajes` must then hit the chooser entry with that text. `Phone.enviado` should hold the most recent intent the app started, so it has to reflect the share and not something older.

Several imports become unused and should go: `RuntimeEnvironment`, `ActivityInfo`, `ApplicationInfo`, `ResolveInfo`, `ViewPager`, `Menu`, `SubMenu` and `ActionMenuView`. `Intent` stays for the action constant and the extra key. I still need to check whether the static `shadowOf` import is used anywhere else in the file.

The test should pin down these points. The sent intent is `ACTION_SEND` to the `com.ejemplo.mensajes` package, and its text ends with the store link for `es.drabenor.seguridadvial`. The lit indicator goes from 0 to 1 after a left swipe, and the link title `tit_actual` reads "Cámaras de tráfico". The indicator returns to 0 after a right swipe. It reads 2 after two left swipes, before "Sillas infantiles" opens the full-screen video. The rest of the test, which uses the existing `tap:` and `back` steps, stays as it is.